The return order detail screen crashes when the order data comes back without a return record. In that case the refund amount row should show the currency symbol followed by "0.00", the same as when the pay amount is empty, instead of taking the page down.

In GSReturnOrderDetailActivity, when payInfoBean is present, the code sets the refund amount text on refundAmountItem. It first checks that data is non-null and then reads data.getReturnRecord().getPayAmount(). If getReturnRecord() returns null, that call throws a NullPointerException before the emptiness test on the pay amount can run. The comment above the block already says the row should fall back to the currency symbol plus "0.00", so a missing return record should be handled the same way as an empty pay amount.

The smallest fix is to add a null check on data.getReturnRecord() inside the same condition, between the data check and the pay amount check. Short-circuit evaluation then sends a missing record to the existing "0.00" else branch, and the formatting branch is untouched. Other places that call getReturnRecord() probably need the same look. A test should cover three cases: a null return record, an empty pay amount, and a valid amount formatted to two decimals.